When tests run one after another, a service an earlier test created but never destroyed keeps its "running" guard set. A later test then cannot start that service, and the outcome depends on test order. Each test's session reset should leave no service marked as running.

The Session reset already clears static state between tests through ReflectionHelpers. It blanks BluetoothConnectionManager's deviceAddress, deviceName and deviceInfo, and it clears GPSService's gpsLocation and gpsLocationDVIR. It never touches the static isRunning flag the services use as a start guard. Under Robolectric, if a test creates a service and never destroys it, the flag stays true, and the next test's attempt to start it probably returns early. The SyncTest work, with its move of the network toggle to Phone.network, probably depends on a transfer service actually starting.

I'll loop over AlarmService, BluetoothService, GPSService, TransferService, ReportTransferService and FloatingSmallViewService and set isRunning to false on each. I'll add imports for the three that aren't imported yet. I still need to check that each class declares a static field named exactly isRunning, because setStaticField fails otherwise. Resetting the flag alone is enough; destroying leftover instances isn't needed for the guard. A test should start a service in one test and start it again in the next, and check that the second start runs.